When the center dial dialog is opened from a child's screen and the user taps the dial line, the caller's callback never runs. It only opens the phone dialer. That screen needs its callback to fire on dial, for example to record or react to the call. Dialogs opened elsewhere should keep their current behavior.

Right now `CenterDialDialog` exposes `callListener`, but the `dialLine` click handler never calls it. The handler only reads the current bind's phone from `MMKVManage`, builds an `ACTION_DIAL` intent and starts the dialer. So the code that opens the dialog through `showInChild()` can set `callListener` and never hear about the tap. I could call the listener unconditionally in the click handler. However, other callers may already set `callListener` and would then suddenly trigger it on dial, which could double up their own handling. That still needs a look across the project.

So I'll keep a private boolean that `showInChild()` sets to true. The click handler invokes `callListener` before launching the dialer only when that flag is set. The flag never resets, so a dialog instance once shown via `showInChild()` keeps invoking the listener. That is acceptable if instances aren't reused across modes. A null listener is harmless because of the safe call. A test should check that dialing after `showInChild()` invokes the listener once, and that dialing without it does not.